RadioItem does not use the standard Compose API. It casts the incoming composer to one concrete class and drives it through single-letter members. Those names are unclear, they tie the function to that one implementation, and they make the group structure hard to review next to other composables. I want RadioItem, and the sibling screens that follow the same pattern, written against the public Compose runtime and UI node API, with the same layout, skipping, remembering and restart behaviour. Then the code can be read, checked and maintained like any ordinary composable.

RadioItem takes a composer of type k_2, casts it to o, and then calls members like Z, Y, s, F, T, O, l0, b0, o0, n and w, plus the fields P, O and a. It reads the empty-slot marker from i5.a_2.I and the node factory and setters from f_2. It also reads composition locals with composer.l and refreshes the changed flags through a helper in an unrelated package. Every step is tied to names whose meaning is unclear, and the cast to o fails for any Composer that is not that exact class. SavedDevice, SettingsScreen and SubscriptionItemView follow the same pattern, so I'll move them the same way.

I'll map each call to its role in the public API and keep the call order exactly as it is. Z becomes startRestartGroup and w becomes endRestartGroup, which returns a ScopeUpdateScope. The restart lambda is then installed with updateScope instead of writing field d. Y becomes startReplaceableGroup, and s(false) becomes endReplaceableGroup. The single s(true) near the end closes the column node, so it becomes endNode. F and T become getSkipping and skipToGroupEnd. The change checks g, h and i become changed and changedInstance, O() becomes rememberedValue, and l0 becomes updateRememberedValue. On the node side, P is getCompoundKeyHash, o() is getCurrentCompositionLocalMap, the O field is getInserting, and b0, n and o0 are startReusableNode, createNode and useNode. The factory and the three setters come from ComposeUiNode.Companion. The applier check tests getApplier against Applier, and ComposablesKt.invalidApplier replaces a0_2.w0. Locals are read with getCurrent on v4_2.a and q0_2.a. The restart uses RecomposeScopeImplKt.updateChangedFlags on $changed | 1.

I could also keep a local alias for the cast composer and only rename it. I won't, because the whole point is to drop the dependency on the concrete class. Calling the interface directly through $composer removes the cast completely.

The behaviour has to stay the same. The group keys stay unchanged. The skip test stays (dirty & 0x2db) == 146 together with getSkipping. The dirty bits still come from changed and changedInstance into the same slots. The hasApplier flag is still computed once and reused for the inner row, with throw null kept after invalidApplier. Both click wrappers are still rebuilt only when onItemClicked changed or the slot holds the empty marker, which is now Composer.Companion.getEmpty(). I need that value to be the same marker the old i5.a_2.I held, or remembered wrappers would be rebuilt on every pass. The restart lambda still captures the original $changed and not dirty. The end sequence keeps its order: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup.

Other code still needs a look. The helpers s5.a_2.B, hb.b_2.q, hb.b_2.v, m31.p, pi.q, t4_2.b and h3_2.a now receive a Composer, and i2_2 is built from one. I should check that each of them accepts the interface. The setter types change from o3_2 to Function2 and the factory from v0.a_2 to Function0, so those signatures have to line up too. The imports of k0.o, k0.k_2, o1_2, t1_2, d_2, r1.f_2, r1.g_2, xb.a0_2 and i0.o3_2 go away here and in the sibling files.

A test should compose RadioItem in the checked and unchecked states and confirm the label weight and radio state. It should recompose with the same arguments and check that the body is skipped. It should check that both click wrappers stay the same objects when onItemClicked is unchanged and are replaced when it changes. It should also check that a click on the row and a click on the radio button both invoke onItemClicked once. A recomposition triggered through the restart scope should run without group-mismatch errors, which would catch any wrong pairing of endNode and endReplaceableGroup.